The distance helper's `calculateDistance` method is very hard to read. Its parameters are `latLng` and `latLng2`, and its locals have opaque names such as `radians3`, `r5`, `sqrt2` and `r10`. The rounding mode appears as a bare `4` with a comment explaining it. Anyone checking the haversine math has to work out what each value means. I want the method and its `square` helper to read clearly, with names that match the formula and no magic numbers. The numeric results must stay exactly the same, because callers depend on the current distances.

Right now `calculateDistance` takes two `LatLng` points and converts both latitudes to radians. It also converts the latitude and longitude differences to radians. Each difference is replaced by 0 if it is infinite or NaN. From those it builds the haversine term, halving the deltas through `BigDecimal.divide` with rounding mode 4. It then takes `atan2` of the square root of that term and of the square root of one minus it. The argument of the second square root, one minus the haversine term, is narrowed through `floatValue()`. The result is doubled and multiplied by `EARTH_RADIUS_M`, and the haversine term, both square roots, the `atan2` result and the doubled angle get the same infinite/NaN guard. The logic is coherent. The names are the problem: `radians`, `radians2`, `radians3`, `radians4`, `r3`, `r5`, `square`, `sqrt`, `sqrt2`, `bigDecimal`, `bigDecimal2`, `doubleValue` and `r10` tell the reader nothing. It is unclear why they ended up this way.

The fix is a rename to the vocabulary of the formula. The points become `from` and `to`, and the converted latitudes become `fromLatRadians` and `toLatRadians`. The deltas become `latDeltaRadians` and `lngDeltaRadians`, with guarded copies `safeLatDelta` and `safeLngDelta`. The intermediate term becomes `haversine`, its roots become `sqrtHaversine` and `sqrtOneMinusHaversine`, and their `BigDecimal` wrappers get a `Value` suffix. The doubled angle becomes `centralAngle`, with a guarded `safeCentralAngle`. `square` keeps its name, but its parameter becomes `value`. Renaming parameters of a public static method does not affect Java callers, so no other code needs to change.

For the bare `4`, I use `BigDecimal.ROUND_HALF_UP`. It is the same int, so the same `divide(BigDecimal, int)` overload runs and behavior cannot shift. Switching to the `RoundingMode.HALF_UP` overload would read a little more modern. However, the int constant is the most literal one-to-one replacement, which fits a change meant to be purely cosmetic. The explanatory comment becomes redundant and goes away. I keep the comment about the float narrowing and reword it to use the new name, because that narrowing limits precision and a reader needs to know about it.

I am deliberately not touching the arithmetic in this step. The float narrowing, the per-step zero substitution and the `BigDecimal` round-trips all stay as they are. Mixing a precision change into a rename would make it impossible to confirm that the rename is behavior-neutral. If the float narrowing turns out to cost meaningful accuracy, it deserves its own change with its own tests.

The edge cases are unaffected by the rename, but I should confirm each guard still checks the variable it guarded before. `safeLatDelta` must come from `latDeltaRadians`, and `safeLngDelta` from `lngDeltaRadians`. The `haversine` guard must fire before its square root. `centralAngle` must feed `safeCentralAngle`, and that value, not the unguarded one, must reach the final multiplication. Swapping two similarly named deltas would be the easiest mistake to make, and it would silently change results.

A test should pin exact outputs, not just approximate ones. Identical points should give 0. Points one degree of latitude apart should give about 111319 m, as the doc comment states. A pair differing only in longitude exercises the cosine product. I would capture the current return values for a handful of coordinate pairs, including near-antipodal ones where the narrowed term matters most, and assert bitwise equality. That proves the renaming altered nothing numerically. A trivial check of `square` on a negative input rounds it out.